The model and contract layers declare their network calls as returning `io.reactivex.k`, a name that is unclear and that readers can't match to any RxJava type they know. These signatures should return RxJava's `Observable` so they are readable and match what presenters and Retrofit services expect.

Right now `MyGameAccountModel.getAccount` returns `k<MyAccountResult>`, and it imports `io.reactivex.k`. The many contract `Model` interfaces use that same `k` in their signatures: game comments, reviews, rebate records, welfare apply and check, account charge, and others. The body of `getAccount` passes the result of `obtainRetrofitService(CommonService.class).getMyAccount(...)` straight through. So the Retrofit service probably returns an `Observable` already, and `k` is just an unclear alias for it.

I'll change the import and the return type to `io.reactivex.Observable`, and leave the method bodies and parameters as they are. Wrapping or converting the stream isn't needed, and it would add behaviour for no reason. Each model's signature has to match its contract interface, so the contracts and every model implementation must be updated together. Presenters that consume these return values still need a look to confirm they compile against `Observable`. The `RebateRecordContract` Javadoc still says "streams of type k", so I'll reword it. A build that compiles cleanly is the main check. A simple test can confirm that `getAccount` returns an `Observable` carrying the service's result.